The formula-evaluation part of our template expander is hard to read because its names describe things it does not do. The entry points are named as though they call native code, although formulas are evaluated in Java through JEXL. One of them also carries the misspelling "Excute". The helper that fills the variable buffer is named as if it returned expressions, and the buffer and parameters have generic names. Please give these pieces names and comments that match what they actually do. Template output must stay exactly the same, including the fixed order of the 27 variables.

The class registers 27 variable names once, in a static block, through a public init method. That method creates a `JexlEngine` with a cache of 256 and stores the names. A second public method builds a fresh `MapContext` for each call, binding name i to value i. It evaluates the formula and returns `Double.NaN` on a `JexlException`. Its comment says a true result gives 1 and a false one gives 0. The values come from a private method that writes 27 slots into a single shared static `double[]` and returns that array. `parseFormula` uses the evaluator only when `isDouble` rejects the input, and it rounds the result to two decimals.

Nothing here is broken, but the names mislead. `nativeExpressionInit` and `nativeExpressionExcute` suggest a native call, yet neither is declared native and both use JEXL directly. "Excute" is also misspelled. `getExpressions` returns variable values, not expressions, and `doubles`, `param` and `value` say nothing about their roles. Several comments repeat the confusion. The class doc says formulas are "evaluated natively", the static block ties the names to `doubles[i]` and `getExpressions`, and the `parseFormula` doc says a plain number "skips the native call". A reader could easily look for a native library or assume the buffer holds something other than numbers.

I am limiting this to renaming: `initFormulaEngine(names)`, `evaluateFormula(formula, values)`, `fillVariableValues`, and `variableValues` for the buffer. The comments get reworded to match. The parallel arrays invite a larger rewrite, for example filling a name-to-value map directly and dropping the index coupling. I am leaving that for now. It would change the shared-buffer arrangement that the buffer's comment ties to the synchronized expression methods, and it would mix behaviour risk into a change meant to have none. The order-and-count rule, 27 entries matched by index between the registration list and the fill method, stays as it is. The static-block comment will point at `fillVariableValues` so that rule stays discoverable.

Both entry points are public, so renaming them changes the class's surface. Before committing I have to search the project for any remaining use of the old names. That includes direct calls and anything that looks a method up by string, such as reflection or keep rules for a shrinker. If anything still refers to `nativeExpressionInit` or `nativeExpressionExcute`, it has to move to the new names in the same change, or the build will break or the lookup will fail quietly. The `(String)` cast on each registered name, the JEXL cache size, the NaN fallback and the slot contents all stay exactly as they are.

No behaviour changes, so every formula should produce the same result before and after. The risky part of a mechanical rename is missing one of the 27 `doubles[i]` writes or mistyping an index while rewriting them. I will check that each slot still receives the same expression, including the weather fallbacks of 0, 20, 15 and 25, the constants 2.0, 5.0 and 3.0, and the step-based value scaled by 0.006.

The tests should exercise `parseFormula` through its public callers. A plain number like "-3.5" should bypass the evaluator and come back unchanged. A formula that reads a registered variable should return the rounded value. "pi" is the simplest case because its slot holds `Math.PI`, which rounds to two decimals. A formula with a comparison should yield 1 or 0. A malformed formula should go down the `JexlException` path, though I still need to check what rounding does to NaN. Those cases cover the path through the renamed code, so they would catch a slot or name mismatch.